The legal screen's view model exposes its loading, policy list and network-error state through getter functions. The screen could push values into that state directly. The screen should only be able to observe that state, so the view model is the single place that changes it.

Today the activity observes three getters: `getLoadingLive()`, `getLegalListLive()` and `getNetworkErrorLive()`. They probably hand back the underlying mutable LiveData, so nothing stops the screen from writing to it. I am replacing that with a view model that takes `LegalApi` in its constructor. It keeps private `MutableLiveData` backing fields and exposes them as read-only `LiveData` properties: `loading`, `legalList`, `detail` and `error`. A shared API callback sets `loading` to true on subscribe and back to false on success or error. That keeps the shimmer behaviour intact, since the shimmer is still hidden only when `loading` turns false.

In the activity, only the observed names change. The adapter still receives a mutable copy of each list. Every error still shows the same `network_error` toast and ignores the message. Anything else that called the old getters, probably the policy detail screen, needs a look and an update. A test should check that the loading state goes true then false around a list load. It should also check that a null list response arrives as an empty list, and that an API failure sets `error` and clears loading.